In the space (空间) feed, like and collect taps are held back for a short time, and only the last one is sent. That "last one" is currently global. If I collect one post and then quickly collect another, the first request is thrown away and never reaches the server. Each post's action should be debounced on its own, so that quick taps on different posts all get saved.

Right now sendActionRequest builds a ZoneRequest and calls handler.removeMessages(REQUEST_WHAT) before it posts a delayed message with that request as obj. That removes every pending action message, whichever post or action it belongs to. So the debounce window is shared by the whole fragment, and a tap on a second post cancels the first post's pending like or collect. The fix is to narrow cancellation to the same post and the same action type. Handler.removeMessages(what, obj) only matches messages carrying that exact object, so I keep a map from "zoneId/actionType" to the last request queued for it. Map.put returns the previous request, and I remove only that one. A like followed by an unlike on the same post still collapses to the unlike, and other posts' requests are left alone.

The map never shrinks, but each key just holds the latest request, and removing a message that has already been delivered does nothing. The delay itself is not part of this change. A test should collect two different posts in quick succession and assert that both zoneActions records exist on the server.